Dashboard deck widgets need to show each card of a deck with its title and, when tapped, open the navigation item the card points to. Right now the card model only knows its deck and its sort order. The title and the linked navigation item sent by the server are dropped, so there is nothing to display and no target to open.

The card model today reads and stores two fields, deck_id and sort_order. It does this in four places: the Gson-exposed fields, the Cursor constructor (guarded by getColumnIndex != -1), the Parcel constructor and writeToParcel, and getContentValues. The server payload probably already carries a title and a navigation item id for each card, but they are neither deserialized nor stored in the cards table. The new cards adapter needs both: it sets the item text from the title and loads the target with AssetHelper.loadNavigationItem using the id. So I add title and navigation_item_id as @Expose fields, with snake_case names that match the JSON and the column names, so no @SerializedName is needed. I carry them through all four paths and add getTitle and getNavigationItemId.

The Parcel order matters. The reads have to follow deck_id and sort_order in exactly the order the writes happen, and writeString/readString handle a null title. The Cursor constructor stays tolerant of projections that leave out the new columns. The cards table in DatabaseContract and the schema or migration still need a look so the title and navigation_item_id columns exist. Otherwise getContentValues inserts will fail. A test should round-trip a card through a Parcel and through ContentValues/Cursor and confirm both new fields survive, including a null title.